When a ball travelling on a curved (parabolic) path hits a straight wall, it jumps to a far-off spot instead of stepping back a little from the point of impact. The ball should bounce from where it actually touched the wall, as straight-moving balls already do.

On a wall hit, Ball steps back 2 px along its path by setting ballX and ballY from startX, startY and distance - 2, then turns the heading. That works for a straight-moving ball, where start and distance describe the line it has covered. For a curving ball in state 1 or 2, start and distance are the arc's centre and radius, so the same formula puts the ball on the far side of the circle. The cleanest fix is to call markStart() first in both straight-wall branches when the state is 1 or 2. That restarts the path at the impact point, so the existing step-back and turn still apply. I prefer this to writing a separate step-back for arcs.

In RulesTest, straightWallsTurnTheBallAQuarterAnticlockwise should also launch a ball into the wall with launch(70, 139, 75, 0, (byte) 1) and speed 20. It should do this for each wall kind the loop covers. While the ball is in state 1, no single update should move it 12 px or more in x plus y. State is private, so I read it through Host.field, and the test method then has to declare throws Exception. The test should also pin the ball's speed after the hit at 7, which the wall's halving and the collision's cost of 2 give.